The helper that builds the browser's "stop" notification is very hard to read. It uses types and members with unclear one- and two-letter names, such as Q, S and a_2. It also assigns builder fields like A, N.icon, l and f directly, so nobody can tell what is being configured without tracing each member. Its return type is just as opaque to callers. I want it written against the standard support-library notification builder API so the intent is obvious and it is safe to maintain. The notification it produces must look and behave exactly as it does now.

Today buildStopNotification does several things in order. It registers a StopDownloadReceiver for the "stopNotification" action and builds an action with Q.a_2(...).a(), using the earth icon, the close-notification label and a broadcast PendingIntent. It creates an S with a null channel. On API 26 and above it creates a channel and replaces that S with one using "browser_not". Then it configures the builder. Some settings are direct field writes: A, N.icon, C, l, N.vibrate, b.add and f. Others are calls with unclear names: c, b and a(16, true). None of these say what they mean, and field access ties the code to the builder's internals.

From how each member is used, I read S as the support NotificationCompat.Builder and Q as NotificationCompat.Action, built through its Builder. The mapping from fields to setters follows from that. A "msg" is the category. N.icon is the small icon. c and b take the title and text strings, so they are content title and content text. C takes a resolved color resource, so it is the color. Flag 16 set to true is auto-cancel. l = 1 is priority. The empty long array on N.vibrate is the vibrate pattern. Adding to the b list is adding an action, and f holds the activity PendingIntent, so it is the content intent. The color lookup a_2.a(context, R.color.colorAccent) is probably ContextCompat.getColor. The touch listener makes the same swap from a.b.i.b.a_2.a, which supports that reading.

I use the public setters rather than keeping the field writes under clearer type names. Each setter states its purpose, and setters are the supported surface. setAutoCancel(true) sets the same flag that a(16, true) did. setPriority(1) keeps the value 1. setVibrate(new long[0]) keeps the empty pattern, so there is still no vibration. The channel creation, the API 26 check, the broadcast flag value 268435456 and the content intent's flags of 0 all stay as they are. The receiver is still registered on every call. I am not touching that here, but it deserves separate attention.

The return type changes from S to NotificationCompat.Builder. Every caller still needs a look so it compiles and keeps building and posting the notification the same way. Other places are moving to the same support types, such as the Fetch download notification manager, which makes the builder consistent across the app.

A test should build the notification on both sides of API 26. It should check that the category is "msg" and that the small icon, title, text and accent color match the resources. It should check that the auto-cancel flag is set, priority is 1 and the vibrate pattern is empty. There should be exactly one action, carrying the close label. The content intent should open the browser activity, and the channel id should be "browser_not" on API 26 and above.